Several record screens build their signed Volley requests with a bare numeric literal for the HTTP method, and some explain it only with a trailing comment saying it means POST. The method should read plainly as POST in every screen, so nobody has to decode a magic number.

In RechargeRecordActivity, both the recharge-record query and the CancelRechargeCny call construct a SignedJsonObjectRequest with the literal 1 as the method argument and a "1 = POST" comment. The same literal appears without any comment in ChargeCoinRecordActivity and CashingRecordActivity. Volley's Request.Method defines named method constants, and POST is the one these calls intend. I'll import com.android.volley.Request and pass Request.Method.POST, which lets the comments go. Declaring a local constant in each activity would be another option, but it would just repeat what Volley already names.

Behaviour should not change as long as Request.Method.POST has the value 1, and it's worth confirming that against the bundled Volley. Signing, URLs, tokens and listeners are untouched. The other activities need the same import and swap. No new test logic is required. At most, I'd assert that the constructed requests report POST through getMethod(), so a later change to the method gets caught.